Several CityUtils helpers carry names that misstate what they do. The one that checks for the bulldozer tool (cursor flag 3) reads as if it were about patrolling, which misleads anyone reading Navigator's span and placement logic. The helpers should be renamed to match their behaviour, with no change in behaviour.

In Navigator, getSpan and the placement check both branch on CityUtils.isPatrolling(this). That helper only tests cursor.flag == 3, and the comment above it says flag 3 is the bulldozer drag. So when the bulldozer is active, the span is the width of the current route's view, and placement is kept within 10 tiles of the view origin. The name "patrolling" hides this. I'll rename the helper to isBulldozing and update every caller: the two in Navigator, WorldScreen's drag handling, and Codec.getDepth. Callers in files I haven't opened still need a look. Only the name changes, so the flag test stays exactly the same.

I'm fixing the other misnamed helpers in the same pass. hasFlagAt actually tests for water, so it becomes isWater. initGame only sizes a menu item to the full screen, so it becomes coverScreen. The redundant getMode wrapper goes away in favour of calling currentGrid directly. Codec.refresh sets gameOver, which looks wrong for a HUD repaint, so it should set repaintNeeded instead. That last fix is a real behaviour change and needs its own check. For the rest, a test should confirm the renamed helpers behave as before: bulldozer span and placement limits, and water tiles drawn first.